The click-listener field in InputAdapter is named itemClickListener2, although the adapter has only one listener. The odd suffix makes the code confusing to read and does not match the setter's parameter name. The field should carry a plain, matching name, and click behaviour for list items must stay exactly as it is.

InputAdapter keeps one OnRecyclerViewItemClickListener in a private field called itemClickListener2. setOnItemClickListener assigns its itemClickListener parameter to that field. The onClick handler that the adapter attaches to each holder's item view null-checks the field and then calls onItemClicked with the view, the string at that position in items, the position, and the tag "InputAdapter". It is unclear why the suffix is there, since no other listener field sits beside it, so a reader is left looking for a second listener that doesn't exist.

I'm renaming the field to itemClickListener so it matches the setter parameter. The setter already qualifies the assignment with this, so the shadowing stays unambiguous. The anonymous click handler reaches the field through InputAdapter.this, so it keeps resolving correctly. The field is private, so the only references to update are in this class. The null check and the onItemClicked arguments stay the same. A test should confirm that a listener registered through setOnItemClickListener still gets the clicked view, item, position and "InputAdapter" tag, and that clicking with no listener set does nothing.